The garnet apple item's eat handler and on-crafted handler each compute the player's block position into three integers, i, j and k, and nothing ever reads them. This is leftover boilerplate. It adds noise, triggers unused-variable warnings and makes readers think position matters when it doesn't. The crafted handler also casts a parameter that is already typed as EntityPlayer back to EntityPlayer. I want these handlers trimmed to what they actually do. The potion effects and the achievement award must behave exactly as before.

Both handlers compute the player's position the same way. In func_77849_c (eaten) and func_77622_d (crafted), f is set to 1.0F, and i, j and k are built from an interpolation between previous and current coordinates. With f equal to 1, each value reduces to the current coordinate cast to int. j also adds 1.62 and subtracts field_70129_M. None of the three is used afterwards. The eat handler only calls super.func_77849_c and then applies potion effects through func_70690_d. The crafted handler only checks instanceof EntityPlayer and calls func_71064_a with mcreator_createAGarnetAppleAchievement.achievement. Because the computations only read fields and do arithmetic, they have no side effects, and I can delete them outright.

I could keep the block and give it a purpose, or pull it out into a shared helper for later use. There is no caller for a position, though, so either choice would just preserve dead code. I'll delete f, i, j and k in both methods. In the crafted handler I'll also drop the redundant (EntityPlayer) cast, since par3EntityPlayer already has that type. I'll leave the instanceof check alone: it still skips null, so behavior doesn't change, and rethinking it is outside this cleanup.

I'll keep the comment explaining that the parent call runs before the four effects. The comment that walks through the f = 1 arithmetic goes along with the code it describes. Other MCreator-style item files in the project probably carry the same boilerplate and may be getting the same cleanup. Whether any of them read i, j or k needs a look before I copy this pattern over. A test should pin that eating still applies the same potion IDs, durations and amplifiers after the parent effects. It should also check that crafting still awards the achievement once to a non-null player.